In the listening history screen, the button that should start choosing rows to delete does nothing. Rows can't be selected, and the delete confirmation never appears, so users can't remove tracks from their history. The history should let a user pick played tracks, confirm, and see them gone from both the list and the stored history. The player notification has a related gap: nothing checks that it shows the current track and play state, or that its play and next buttons control the player. Both behaviours should be covered by tests so they don't silently break again.

`ListenHistoryView.onClick` dispatches on the clicked view's id. The branch that shows `selectBox` and enters select mode matches `R.id.rbtn_layout`. The control users actually tap on this screen is probably the one with id `R.id.key_onclick`. If so, a click on it reaches `onClick`, matches no case, and is dropped. That explains why the history can't be edited. The branch itself looks sound: it still requires a non-null adapter with at least one row before showing the select box. So the fix is to make the case match `R.id.key_onclick` and fix its debug log text to match. Adding a second case for `rbtn_layout` would keep a dead id alive. Rewiring the layout to use `rbtn_layout` would be a wider change than a one-line mismatch calls for.

The history test has to build real history first. It plays the album, taps next, then pause, goes back, opens the fourth tab, and enters history management. The list should then start with 两只老虎 and then 小星星, each followed by 宝宝合唱团, so the newest track is on top. Tapping `key_onclick` should raise the dialog with `popType` 22. The test then ticks the first data row's `null_view`, counting past header views so a header isn't picked. It confirms with `btn_alter_bt_ok`. Afterwards, the list should start with 小星星 and no longer contain 两只老虎. `LocalDatabase.queryTracks("listen", "1002", null)` should come back empty. That last check shows the delete reaches storage, not just the adapter. I'm inferring that 1002 is the id of 两只老虎 from the data the test plays, and I need to confirm it against the fixtures.

For the notification, I read what is actually posted. I take `notificationManager` from `PlayerNotifier.getInstance()` and fetch notification 124578 from the shadow manager. Then I apply its `contentView` into a `FrameLayout`, which gives me views I can inspect and click. `shows` needs to accept a plain `View`, because `findViewById` on that inflated tree returns `View`. It casts to `ImageView` inside.

`PlayerNotifier` is a per-process singleton bound to the application it was first made with. An instance left over from an earlier test would point at a different application and manager. So the test clears the static `instance` field before opening the activity.

One edge is how the buttons send their intents. On a device each button's PendingIntent keeps its own copy of the intent, with `intent_buttonid_tag` set to 101 for play and 102 for next. The test host's PendingIntent keeps a reference to the single intent object, which the app goes on to mark 102. Clicking the play button through the RemoteViews would therefore send next. So for play, the test sends the broadcast on `PlayerNotification_Broadcast_action_button` with 101 itself, the way a device would. For forward it clicks `notify_button_forward`, since 102 is what that intent carries anyway.

The test should pin down the text "小星星 宝宝合唱团" and the playing selector while state is 2. After play is pressed, state should be 3 and the pause selector should show. After forward, the player and notification should both show 两只老虎. This needs `Notification`, `NotificationManager`, `Intent`, `FrameLayout`, `assertFalse`, `LocalDatabase`, `ListenHistoryView` and `PlayerNotifier` imported.